In ThumbPageController's hide branch, visibility is compared against the bare literal 0, and a comment has to explain that 0 means View.VISIBLE. This makes the fade-out logic harder to read and easy to misjudge. The checks should state their intent directly, with behaviour unchanged.

In the hide path, the controller checks `this.button.getVisibility() == 0` and then `this.container.getVisibility() == 0`. Each check hides `container`, clears its animation and, if `isAnimation` is set, starts `fadeOut`. The literal 0 is the value of View.VISIBLE, but the code only says so through a comment. The same class already uses `View.INVISIBLE` by name, so comparing against `View.VISIBLE` is consistent and lets the comment drop its note about the number.

This is purely a readability change. `View.VISIBLE` is 0, so both conditions evaluate exactly as before. The remaining comment still holds: once the first block sets `container` to INVISIBLE, the second check fails, so the fade-out runs at most once. No other branch needs to change. A test should confirm two things. When the button and container are both visible, `fadeOut` starts exactly once. When `isAnimation` is false, the container ends up INVISIBLE and no animation is started.